The panorama rotation speed is held as one remembered state, but different parts of the app refer to it by different types: an unclearly named holder in some places and a separate rotation-controller wrapper in others. Code that sets the speed, code that reads it for the renderer, and code that saves it to preferences should all share one value of Compose's standard float state type. Then a speed change is seen everywhere, survives a restart, and the code can be read and maintained without guessing what the holder is.

Right now the speed is created in PanoramaUtils with RotationController.of, seeded from the "rotation_speed_key" preference with a default of 1.1f, and cast back to RotationController. PanoramaLoader writes it with setRotationSpeed and reads it with rotationSpeed() before setting the renderer's speed under the renderer's lock. SpeedUpdateSuspend and PremiumUnlockAction, however, declare the same speed as S.b0_2 and use its unclear j() and k() methods to read and write. PremiumUnlockAction even stores it in an Object field and casts it back to b0_2. So one remembered value travels under two declared types, and I still need to check that every cast along the way holds.

I want a single type, and Compose's MutableFloatState fits. It is what mutableFloatStateOf returns, it stores a primitive float without boxing, and floatValue, getFloatValue and setFloatValue say plainly what they do. Keeping RotationController as a wrapper would leave one more layer that only forwards a float. Keeping b0_2 would leave j() and k() meaningless to readers. The behaviour around the state must not change. The initial value still comes from preferences with 1.1f as the default. PremiumUnlockAction still saves the speed only when premiumOrGyroscope is false, through an asynchronous apply(). The renderer is still written inside its own monitor.

Every constructor call to PremiumUnlockAction and SpeedUpdateSuspend has to pass the new type, and each remaining use of RotationController or b0_2 for speed needs a look. Tests should check three things. First, the initial state reflects the stored preference or 1.1f. Second, a speed update changes both the state and the renderer. Third, the unlock action persists the current speed only in the no-gyroscope mode.